The 16 kHz sample rate, the 320-sample (20 ms) frame size and the UDP and HTTP ports are repeated as bare numbers across the broadcast audio, capture, playback, AAC, WAV, network and QR code. A value changed in one place can drift from the others. Each figure should have one source that every site uses.

BroadcastAudio builds its Opus encoder with a literal 16000 Hz mono and encodes each chunk with a literal 320-sample length. Those numbers have to match the rate the microphone records at and the chunk size the capture loop fills. In VisitService the capture code allocates its own ShortArray(320) and opens AudioRecord at 16_000, and the playback code opens AudioTrack at 16_000. Nothing ties these together, so a change in one place would quietly break the Opus frames. I'm replacing the literals with shared RATE and FRAME constants. I'm using one project-wide constant rather than a private field per class because the AAC encoder, the WAV header, VisitService, Network and the QR link in Main repeat the same figures, including ports 38371 and 38372.

This is a naming change only. Behaviour stays the same as long as RATE stays 16000 and FRAME stays 320. The Wave header still hardcodes 32000 for the byte rate, and the comments still say 16 kHz, 20 ms and 320 samples, so both would go stale if RATE changed. A test should check that the constants hold these values and that an encoded frame still decodes to 20 ms.